In the level-up screen, the button bound to the retry layout control is held in a field called "exit", so the code reads as if it leaves the game. Rename it so the field's name matches what the button actually does, and keep its behaviour unchanged.

The levelup activity declares three ImageButton fields. One of them, exit, is looked up with findViewById(R.id.btnretry). It gets the same click listener as the others, and onClick compares v against it to play the sound (when PrefranceManager.isSoundOn()) and then run the retry path. The behaviour is right. The name is wrong, and anyone reading onClick would expect an exit branch, not a retry. I'll rename the field to retry everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call, and the identity comparison in onClick.

This is a pure rename. The layout id btnretry stays as it is, so no resource changes are needed. I could rename the layout id too, but it already says retry, so the field is the only thing out of step. Other references to the field elsewhere in the class probably exist, and I should check that none still use the old name, or the build will fail. Tests only need to confirm that tapping the retry button still takes the same path as before.